Opening a history backup from a file manager can crash, because nothing may have opened the database yet. When a history file fails to import part-way, it should leave nothing half-written and the database should stay usable for later lookups. Today a bad file can leave its transaction open, so lookups on other threads block.

Right now SelectHistory calls `DictionaryBase.database.insertHistoryItems` assuming the database already exists. A file-manager launch can start this screen first, so `DictionaryBase.database` is probably null there. The fix is to create a `UserDB` on the spot if none exists. The deeper problem is in the bulk inserts. Each one runs `beginTransaction`, loops over `execute`, then calls `setTransactionSuccessful` and `endTransaction` in sequence. If anything throws mid-loop, `endTransaction` never runs. The transaction then stays open on this thread, holding the database lock, and the compiled statement is never closed. Probably the out-of-range timestamp in the second file is what throws while binding.

I am not adding checks for each entry. Instead, each import puts the statement in try-with-resources, marks success only after the loop, and ends the transaction in finally. A failure then rolls back the whole file. I apply the same shape to the other bulk inserts and deletes in both database classes. The test imports a good file and then a bad one. It should check the failure toast, that history contains only the good entry, and that an insert on another thread finishes within the join timeout.